In the temp group members screen, reloadMembers() keeps the conversation it fetches in a local named safetyConfig. That name suggests a security setting instead of the chat record it actually holds, which confuses anyone reading or maintaining the member reload logic. The variable should be named for what it holds, with no change in behaviour.

reloadMembers() calls chatDb.getChatByConversation(conversationId), which returns a TranObject for the current conversation. It then uses that object twice: getRecipientIds() feeds getSelectedContactsWithPhoto, and getManagerId() sets managerId. The local holding it is called safetyConfig, probably left over from copied code. Nothing about it is a configuration, so the name misleads. I'll rename it to conversation, which matches the conversationId field and the method that fetches it.

This is a pure rename inside one method. The sorting, the reset of managerContact and the manager lookup loop stay as they are. The local is not visible outside reloadMembers(), so no other file needs changing. There is nothing new to test. Existing behaviour, where members reload and the manager is resolved when managerId != 0, should hold unchanged. A quick look for other safetyConfig locals in this file is worthwhile, in case the same naming slip appears elsewhere.